Calls to Compose helpers in the media list code go through opaque names such as `d0.i_2.d`. These names give no clue that the helper wraps a composable lambda. The call sites should use a descriptive name for that helper, so that readers and maintainers can follow what the card content is doing.

In `ListItemContent`, the padded card's content is a `MediaItemPanel`. It is passed to `AppScreens.PaddedCard` through `d0.i_2.d(-1186475411, panel, composer)` and cast to `Function3`. That call takes a key, a lambda and the composer, which suggests it remembers a composable lambda. The name says none of this. The same opaque helper appears in `MediaListRenderer`, `ProfileContentLambda` and other places. Those files also use other unclear helpers for padding, color copies, node updaters and text. All of them are getting readable names, so this file has to switch in step with them. Otherwise its call site would point at a name that no longer exists.

I point the call at `runtime.ComposableLambdas.rememberComposableLambda` and keep the key `-1186475411`, the argument order and the `1572864, 63` flags exactly as they are, so behavior doesn't change. Keeping the key matters because composition identity depends on it. A test should confirm that the card still renders the media panel, and that the info and comments sheets still open and close.